When a home shortcut is clicked again on a later day, its click counter goes up but its stored date stays at the day it was first recorded. So a row counted across several days still claims the old date, and the day-based click statistics go wrong. Every repeat click should also refresh the row's date to the current click's date. Shortcut 10 should also be reported as DAY_ACTIVE_COUNT instead of HEALTH_CONSULTATION.

When a ModularClick row already exists for an api id, the save path copies data.apiDate into the in-memory row and increments count. It then builds a PreparedUpdate that only sets COUNT, filtered on API_NAME_ID. The apiDate assignment never reaches the database, so the persisted date stays at the first click's date. I will add a second updateColumnValue for API_DATE to the same update builder. I won't switch to dao.update(entity) here, because that probably keys on the id field and not on API_NAME_ID. The date is a string, so I pass it through a SelectArg rather than letting it be inlined into the SQL. updateColumnValue returns a generic builder type, so the chain needs a cast back to UpdateBuilder<ModularClick, String> before the second call. That needs the UpdateBuilder and SelectArg imports. In the api-name switch, case 10 should map to DAY_ACTIVE_COUNT, the same as the default branch.

The test should click shortcut 7 and then backdate its row to 2000-01-01 through the DAO, which simulates a click on a later day. Clicking 7 again should leave count at 2. Every row's apiDate should equal today's date as given by TimeUtils.date2string(new Date()).